When the audio screen binds to the playback service, it always starts a track, whether from the launching intent or track 0. This restarts or hijacks audio that is already playing or paused on the same playlist. Auto-play should start something only when the service is idle.

On service connection, the pending auto-play logic calls playTrack with either autoPlayTrack or 0, then clears both flags. It never checks what the service is already doing. So returning to this activity while audio plays, for example via a notification or after a rotation, probably interrupts the current track and jumps back. The flags stop repeat triggers on later bindings. They do not protect existing playback.

I'll work out whether the service is idle and gate both playTrack calls on that. The service counts as idle when it is stopped, or when it is paused on a different playlist; I compare using playlist.isSamePlaylist(audioService.getPlaylist()). If it is paused on this same playlist, the user's position is kept. The flags still clear either way, so a later rebind won't retry. Tests should cover: playing leaves the track untouched, stopped starts the requested track, paused on this playlist does nothing, and paused on another playlist starts the requested track.